On the Gorilina4 page, the Facebook interstitial ad id is taken from another page's interstitial config and not from this page's own. Every ad id assigned on a page should come from that page's config, so the right ad unit loads there.

Gorilina4 copies its ad unit ids into GorilAdsManager's static fields before loading. Admobint, UnityInt and YandexInt already read from int4, but fbInt reads int1.fan, so this page requests another page's Facebook interstitial. The comments on the sibling pages say these fields are shared and that the page created last supplies the values used. That makes a wrong source harmful in two ways: it loads the wrong unit here, and it leaves that value for whatever loads next. The fix is to read fbInt from int4.fan. With that, int1 is no longer used in this file, so its static import goes. ban4, int4 and nat4 are still used.

The same mix-up shows up across the other pages, with Yandex fields reading nat1 or nat6, or int5 used for natives. So the whole group of pages gets the same cleanup, and any leftover imports from other pages are dropped. A test could set up Gorilina4 with Force nonzero and AdsNotNull true, then check that fbInt equals int4.fan.